On the unit-manager add screen, and likewise on the modify screen, the checklist area only works when the server returns item definitions. When it returns none, the list is never set up: items the user adds by hand do not appear, and the add action can fail outright. Even when the list does exist, a newly added item is announced at one position past the end of the list, so it can fail to render or the list can get out of step. Users should be able to add items and see each one at the bottom of the list whether or not the server supplied any.

In the add activity, the code that creates the LinearLayoutManager, attaches the layout-change listener, builds the XfUnitAddAdapter and wires setImgClick, setCustomTotal and setClick all runs inside the block that also fills itemData from the server's item definitions. That block is probably only entered when definitions exist. When it is skipped, recycler_view gets no layout manager and `adapter` stays null. The method that appends an AnyItem of type 4 then calls adapter.notifyItemInserted on a null reference, and nothing would display anyway. The modify activity has the same structure around jcnr_rv and XfUnitModifyAdapter. There, customTotal = list.size() is also trapped inside the block.

My fix is to move the whole setup after the closing brace so it always runs. An adapter over an empty list is harmless. I prefer this to guarding each notify call with a null check, because a null check hides the failure and the user would still see no list. In the modify activity, customTotal moves out with the setup, so with no server items it becomes list.size() at that moment, which is probably 0. That matches the comment's meaning: the count of server items, with later additions coming after. I want to double-check that list holds nothing else at that point. In the add activity, customTotal is computed elsewhere, so I need to confirm it is set before this point on the empty path too.

The second bug is in the notify calls. The item is added to list first, so adapter.getItemCount() already includes it. Passing that count to notifyItemInserted and notifyItemRangeChanged names a position that does not exist. The new item's index is getItemCount() - 1, and that is what both calls should receive in both activities. This is probably also why additions sometimes did not show even when the adapter existed.

A test should open each screen with an empty definitions response and check that the recycler has an adapter and layout manager. It should then add an item and check that it appears as the last row, and that the insert notification reports size - 1. It should repeat this with a non-empty response to make sure existing rows and the custom-total boundary still behave as before.